In the image picker result handling of several activities (DyeingActivitys, ReportActivity, EnteringActivity, EnteringActivity1), the local list that receives the picked paths has a different name in each screen: images, path, images1. In DyeingActivitys it is called images, which shadows the field holding the gallery contents, so that code has to write this.images to reach the field. The two lists are easy to mix up, and the four screens are hard to read side by side. I want one clear, consistent name for the picked paths in every screen, with no shadowing and no change in behaviour.

In DyeingActivitys, the REQUEST_CODE_REPLACE and REQUEST_CODE_ADD branches of the activity-result handler declare a local List<String> images from ImageSelector.SELECT_RESULT. That name hides the field images, which backs mAdapter1, so the code writes this.images.set and this.images.add to reach the field and plain images.get to read the selection. It works, but a missing "this." would make a call hit the wrong list with no compiler warning. The other activities do the same work under the names path and images1, and path sits right next to a local paths array of split keys. I think the bug risk is the shadowing. The differing names mostly hurt readability.

I'll rename the local to selected in every REPLACE and ADD branch across these activities. It says what the list holds and clashes with no field or nearby local in the handlers I'm changing. Any name that avoids images would end the shadowing, but one name used everywhere lets the four handlers be compared line by line. EnteringActivity1 declares the list as ArrayList<String>, and I'll keep that type there. In DyeingActivitys I'll leave the existing this.images qualifiers alone. They're no longer needed, but they're harmless and keep the change focused.

Nothing else should change. The upload keys are still built the same way: "gdpic/" plus the timestamp, then the index i for additions, then "_", a UUID and ".jpg". The replace path still writes into picLists[number], and the add path still removes the "http//11.png" tile before appending. I need to check that every read in each branch now uses selected, especially the loop bound selected.size() and the get(0) and get(i) calls. I'll also confirm that no field named selected exists in these classes, or the shadowing would just come back. Since behaviour is unchanged, a test should pin it down. Picking one image on replace should put that path at the clicked index in the field images. Picking several on add should append all of them after the existing photos, and picList should gain one comma-terminated key per pick.